In the cache-size helper, the local variable named `target` in `getCacheBytes` and `getCacheMb` is misleading. It holds the value cached by the earlier call, not a goal value. That makes the return logic hard to follow. The naming should say what the value is, and behaviour should stay the same.

Both getters follow the same pattern. Each reads the current cached field into a local, stores a fresh draw from `randomCacheSize()` into the field, then returns either the fresh value (when the local is zero) or the local. In `getCacheMb` the fresh draw is passed through `bytesToMb` first. The local is called `target`, which suggests a value the code is aiming for. It is really the value left over from the previous call. The existing comment talks about "nothing has been cached yet", and that reads awkwardly next to a variable named `target`. I'll rename the local to `previous` in both methods so the name matches the comment. I'm keeping the structure and the explanatory comment as they are. Restructuring would risk changing what gets returned.

Nothing about control flow, the zero check or the field updates changes, so callers see identical values. A test should pin that sequence down. Starting from zero, the first call returns the freshly drawn value. A later call returns the value stored by the call before it, while the field moves on to a new draw. That holds for both bytes and MB. With this logic the very first stored value is returned on two consecutive calls; that pattern probably deserves a separate look. Other uses of these methods elsewhere in the project still need a check, though a local rename cannot affect them.